On the news detail page, the part below the article body lists only the hot comments. The related-news section never shows up, and the ad slot next to it is never filled. The constructor for the news detail page takes the article, its ad image view and the ad info, then throws away everything except the id and index. Readers should see related articles, and the ad, the first time the comments load under a news article. This should not be added again on each later comment refresh.

Right now the news-detail constructor of NewsShortCommentsView hands mixDetailAdapter, newsTypeModelsList, the news id and the index to the shared constructor. It ignores the Context, the NewsInfo, the ImageView and the ADInfo. Its javadoc says the ad slot is left to the page. refreshComments just calls loadComments(handler), which builds the comment group and swaps out the previous commentsModel on each refresh. Nothing ever adds related news. The page already has a RecommendNewsView that takes an Activity, the adapter, the model list, the news, the ad view, the ad info and the ListView, and loads its group through loadRecommendNews. So the missing part is only the wiring.

I'll keep the context, the news, adImage and adInfo in fields from the news-detail constructor. In refreshComments, if recommendNews is set, I create a RecommendNewsView with listView and call loadRecommendNews(""), then set recommendNews to null and carry on with loadComments. Clearing the field makes this a one-time step, so later refreshes only replace the comment group. Hooking it here instead of in the constructor makes sense because the ListView only arrives with refreshComments. The big-image and video constructors never set recommendNews, so they behave as before. I'm casting the context to Activity because RecommendNewsView needs one. The news detail page probably always passes its activity, but it's worth checking the callers.

One ordering question needs a look. Both loads are async and both push groups into the same list, so the order of the related-news and comment groups depends on how RecommendNewsView inserts its group. A test should open a news article and check that the related-news group appears once along with the hot comments. It should also refresh the comments and check that the related news is not duplicated, while the comment group is still replaced.